ScrollOffsetCalculator takes and stores its `repository` dependency under an unclear type name, `m84`. The text-field manager also casts a composition-local value to that same opaque type. Both should refer to Compose's HapticFeedback type, so readers can see what the dependency is and the types line up across files.

Today ScrollOffsetCalculator declares its `repository` field and constructor parameter as `m84`. The constructor null-checks it with getClass() and stores it, next to `selectedKey`, `scrollPosition` and `indexByKey`. In EditableTextField, `manager.k` is filled with `composer.consume(zt1.l) as m84`. So the calculator's dependency is probably the same kind of value: one pulled from a composition local. That local is most likely the haptic-feedback one, and `m84` most likely corresponds to androidx.compose.ui.hapticfeedback.HapticFeedback.

I'll retype the field and constructor parameter to HapticFeedback and add the import. In EditableTextField I'll do the same for the cast and its import, so the producer and consumer agree. I'm leaving the field name `repository` alone to keep the change narrow.

Still to check:
- whether any other `m84` references remain that would no longer compile;
- that callers of the constructor pass a HapticFeedback.

A test should pin down that constructing the calculator with a HapticFeedback instance stores that exact instance in `repository`.